The profile edit screen's binding class no longer lines up with its parent binding. The parent's views now go by different names, so the class fails to compile. The profile screen needs to bind again and keep showing the display name, profile picture and user id in the same places as before. The same mismatch affects several other screen bindings, so the whole app should build again.

ProfileEditBinding extends MyProfileBinding. It clears tags on views inherited from the parent: displayNameText, profileImage and userIdText. In executeBindings, when profileFlags is non-zero, it pushes the profile's name, first name, last name, email, image path and String.valueOf(id) into its views. The parent's fields for those three views probably now carry other names, which are nameInput, profileIv and statusText. So the references no longer resolve. The fix is a straight rename of those references, both in the constructor's tag clearing and in executeBindings. Adding aliases or reintroducing the old names in the parent would only spread the drift. Some of the new names are odd for what they hold: the user id string goes into statusText and the display name into nameInput. I keep the value mapping exactly as it was and do not reshuffle data to match names.

Several things stay untouched: the first name, last name and email inputs, which this class holds itself and takes from bindings 5 for email, the ScrollView root from bindings[0], and the null-profile behaviour of passing null text and a null image path. The advertiser, comment, package, chat message and job-applied bindings need the same kind of rename. A test should check that each profile field lands on the intended view, and that a null profile clears every one of them.